The finance job tests have no check that an invoice application is rejected when the accounting departments' amounts add up to more than the contract amount. We need a test proving the app shows the error "合同金额必须大于等于记账票据总额票面总额以及票面金额之和" and keeps the user on the first step. Without it, a regression that lets over-contract invoices through would go unnoticed.

FinanceJobsTest already drives jobs end to end through AppHost, using a signed-in user, tile navigation and scripted steps. The neighbouring j38 covers loans, but nothing covers the invoice application's amount validation. I plan to add a j37 case next to it. It signs in as 13800000001, opens 开票申请列表, and picks the project 示例厂房主体结构检测, which I note in a comment as carrying an 80000 contract. It then adds two accounting departments, 检测一科 at 50000 and 综合办公室 at 40000, so the total of 90000 exceeds the contract. It sets pre-collection, the invoice type 增值税专用发票 and a reason, then taps tv_next.

The test must pin two things. The first is the exact toast text. The second is that tv_next is still VISIBLE, which shows the flow did not move to the next step. Checking only the toast would miss a case where the error shows but navigation happens anyway. Splitting the amount across two departments matters because each amount alone is under the contract, so only the summed check can catch it. The wait durations copy the pacing of the existing steps. I am assuming the seeded project data holds the 80000 figure, and I should confirm that against the fixture.